The drawing code still uses the old names for the draw context and its transform. The rest of the project has moved to clearer names for these types (and for the offset helpers and text measurer), so the dial painter no longer agrees with them. Bring it in line.

The dial painter's rotate step takes the draw context from scope.getDrawContext() and stores it in a local typed Frame. It reads currentSize() before saving the canvas, so the finally block can hand that size to MathUtilsKt.restore. It then casts drawContext.transform to FrameTransform and rotates by -8 around center. The project is renaming these types: Frame becomes DrawContext, the geometry helpers move from Geometry to Offset, and TextFactory becomes TextMeasurer. The old local and cast types therefore point at names that are going away.

The fix is only to change the declared types, so Frame becomes DrawContext and FrameTransform becomes DrawTransform. I keep the cast instead of rewriting the rotate call, because the control flow stays the same. The savedSize capture, the save and the try/finally ordering stay as they are. I still need to check that DrawTransform really is the type of transform. Nothing changes at runtime, so it is enough for the file to compile and for the existing rendering checks to produce the same rotated output.